Image fetching has its own copy of the HTTP request logic. It sets up a client, adds headers and checks the status, separate from the shared network client. The network client only returns bodies as UTF-8 text, which breaks binary content like images. Images should be fetched through the same shared client.

Right now `NetworkClient.request` builds a client, executes a GET, throws `ServerException` on a non-OK status, and decodes the body through `InputStreamUtil.readToString`. Any `IOException` or `RuntimeException` is wrapped as `NetworkException`. Decoding to a String destroys image bytes, so `ImageLoader.fetch` probably repeats the whole request sequence itself just to get at the raw stream. I'd rather not add a stream-returning method: the caller would then have to manage the connection's lifetime. Returning a byte array keeps cleanup inside `finally`. So I add `requestBytes` with the existing body, and `request` becomes a UTF-8 decode of it. `InputStreamUtil` needs a matching `readBytes`, with `readToString` layered on top, so text behaviour stays UTF-8.

`ImageLoader` then calls `requestBytes` and decodes with `BitmapFactory.decodeByteArray`. A non-OK status now arrives as an exception rather than a null return, but its catch-all already logs and returns null. A test should check that a category icon's placeholder is replaced by a bitmap fetched over the network.